The progression flow drives the fuel screen and the introduction screen through method names that no longer say what they do. "Normal" and "failed" images are really the icons shown while a reward video is playing or waiting. "Giving a reward" means filling the fuel. Refreshing the view really resets the collected tally. The introduction takes a "pointer" that is actually the step to start from. These fragments are being reworked, so the coordinator should call them by names that state their intent. Behaviour must stay the same: same icons, same reward handling, same introduction step.

Today ProgressionManager calls fuelFragment.showNormalImage when an ad is already loaded and again from onAdStart. It calls showFailedImage from onAdFailed, from onAdStartFailed, and just before adManager.showRewardVideo. It calls giveReward from onAdReward, refreshView right after showFragment(fuelFragment), updateFuelState from refreshFuelState, and setInterstitialAdHelper(stateStore) from restoreState. showIntroduction passes the count through introFragment.setPointer before showScreen(ScreenType.INTRODUCTION). The fuel and introduction fragments are getting clearer method names, so every one of these call sites has to follow or the project will not build.

The new names describe the intent. showAdMoveIcon is the icon for a video that can play or is playing. showAdWaitIcon is the icon shown when it cannot play yet. fillFuel is the reward. resetTally is what happens when the fuel screen is shown. applyFuelChange takes isAdEnabled. setAdHelper receives stateStore. setStartIndex takes the introduction step. I am only renaming call sites, not restructuring. The ad-state logic here is subtle: the wait icon is set before showRewardVideo, and onAdStart switches it back only if playback begins. Moving that ordering or merging the success and failure paths would risk changing what the user sees. The calls stay exactly where they are, with the same arguments and the same order relative to showFragment, setLayoutBackground and showScreen.

refreshView becoming resetTally needs a careful look in the fuel fragment. If the old method did more than reset the tally, for example redrawing labels, the renamed one must still do all of it. Otherwise opening the fuel screen could show stale values. The same goes for setAdHelper: it must still accept whatever type stateStore is. The fragment side, and any other callers of the old names, still need checking so nothing is left pointing at a method that no longer exists.

Tests should pin down the mapping. onAdStart and the loaded-ad path lead to the moving icon. onAdFailed, onAdStartFailed and the pre-play step lead to the waiting icon. onAdReward fills the fuel exactly once. Showing the fuel screen resets the tally. refreshFuelState forwards isAdEnabled unchanged while the gauge still reads progressStore.getTotalCheckedNumber(). showIntroduction sets the start index before the introduction screen appears, so the right step is shown.